The login dependency component hands out the wrong types. The session accessor should give the app-version stream and the account accessor should give the stored update record, but they are swapped. The forgot-password screen also cannot receive its auth API. Code that relies on these, such as the config refresher and the forgot-password screen, needs the component to provide the right objects.

Today `LoginComponent.getSessionService()` returns an `UpdateStore` and `getAccountService()` returns a `VersionSource`. `ConfigRefresher` calls `getSessionService().version()` and passes `getAccountService().load()` on as an update record, so the two return types are crossed and I am swapping them. `ForgotPasswordActivity` declares `@Inject AuthApi authApi`, and its members injector now pulls an `AuthApi` from a provider and writes it to `instance.authApi`. The component has no way to expose `AuthApi` yet, so I am adding `getAuthApi()`.

I am also renaming `getAuthService()` to `authRepository()` and collapsing `injectForgotPassword` and `injectInitialActivity` into overloaded `inject` methods. Overloading is safe because the parameter types, `ForgotPasswordActivity` and `SplashView`, differ. Every caller of the old names, including whatever builds this component, still needs a look and probably an update. A test should check two things: `ConfigRefresher` receives version events from the session accessor and update records from the account accessor, and injecting a `ForgotPasswordActivity` fills `authApi`.